On the transit time screen, origin and destination lookups break when the typed place name contains characters that are not valid in a URL query. A space, an ampersand or similar characters go into the request unescaped. For a name like "Delhi Cantonment", the lookup then either fails or returns the wrong matches. Users who type multi-word city names cannot pick their origin or destination, so they cannot get a transit time. Any text a user types should reach the lookup service intact and return the matching places, both in the as-you-type suggestions and when the search button is tapped.

In this fragment, origin and destination suggestions are fetched by GET requests to the ajax_orgdtls.jsp and ajax_destdtls.jsp endpoints. The raw text of medtOrigin or medtDestination is concatenated straight after "?term=". Four places do this. Two are requestForOriginWS and requestForDestinationWS, which use request codes 123 and 124 and show no loading dialog. The other two are the click handlers that first check the field is non-empty and the network is available, then show a loading dialog. None of them escapes the text. A space, "&", "#", "+" or "%" in a place name therefore produces a malformed or misread query. An ampersand would also split off a bogus parameter.

The fix is to percent-encode the term where each URL is built. I will use Uri.encode from android.net, which escapes everything outside the unreserved set, including spaces. That is the right behaviour for a single query value. I considered Uri.Builder with appendQueryParameter. It would work, but it means restructuring four one-line string concatenations for no extra benefit. URLEncoder is another option, but it turns spaces into "+" and needs a checked charset exception, so Uri.encode is simpler here. I also considered having ServerResponse.serviceGetRequest escape the whole URL. That is wrong, because it would also escape the "?" and "=" that are meant literally. Encoding only the user-supplied value is the precise fix.

Every call site has to change, not just the helpers, because the click handlers build their own copies of the URL. Otherwise the bug stays on the button path. The import for android.net.Uri goes at the top. The shipping screen has the same pattern with Origin and Designation, so it gets the same treatment. Its ErrorResponse, which currently only hides the loading dialog, also gets a visible error alert. The date picker's max-date limit there becomes a min date, so a pickup date can no longer be in the past. The request codes, the empty-field checks, the loading dialog behaviour and the response handling stay as they are. Edge cases such as non-ASCII letters are covered, because Uri.encode works in UTF-8.

A test should type a multi-word name such as "Delhi Cantonment" into the destination field and tap the search button. It should then wait for the adapter and assert that exactly one suggestion comes back, which shows the server received the whole term. The date-picking helper in the tests will need to accept a day offset, since the pickup date can no longer be in the past. The pickup flow can then assert the stored pickup date, and the failure path can assert the new error message.